In the root bootstrap path, the bytes returned by getDoorUuid() sit in a local called `account`. In this same code the 12-byte root account prefix is a different value. A reader can easily confuse the two. The variable should be named for what it holds, without changing behaviour.

In BleAuthDispatcher, the bootstrap branch calls rootSession.credentials.getDoorUuid() and stores the result in a local named `account`. It then passes that to CredentialStore.requireBytes(16, ...) under CredentialStore.LOCK to get doorDigest. The RootCredentialQr carries both a 16-byte door UUID and a separate 12-byte rootAccount. Naming the UUID `account` invites someone to mix them up when reading the code that compares the stored bootstrap digest. I'm renaming the local to `doorUuid`. Only the name changes: the value, the 16-byte requirement and the locking stay as they are.

The same misnaming shows up elsewhere. DeferredWifiApply and BootstrapProof also hold the door UUID as `account`, BootstrapProof calls the root account prefix a credential prefix, and the QR parser in RootSession calls the door UUID a nonce and the MAC key a key check. Those names and the comments around them need to follow the same terms. Since nothing should behave differently, the existing tests should pass untouched. A useful check is that the bootstrap digest and the proof frame bytes come out the same for a fixed QR input.